The expense details screen looks up its strings, colors and icons by hard-coded numeric resource IDs. These include the approvers label, the "Cancel" and "Add to report" bottom-sheet options, the default state color, and the approved, rejected and pending workflow icons. The numbers mean nothing to a reader. They also stop being valid whenever resources are added or the build regenerates IDs, so the screen can quietly show the wrong text or image, or crash. Every lookup should point at its resource by name, and the screen should look and behave exactly as it does today.

Right now ExpenseDetailsAction calls activity.getString, activity.getColor and imageView.setImageResource with bare integer literals such as 2131952972, 2131951848, 2131100391 and 2131230958. Those values are whatever the resource compiler assigned in one particular build. Nothing in the Kotlin ties them to the resources they are meant to be. The compiler can't tell if one of them stops existing or comes to mean a different string. If the resource table shifts, the approvers header, the option titles or the stage icon would silently change or throw Resources.NotFoundException at runtime.

The fix is to import com.evravex.renlavex.R and refer to each resource symbolically. From the usage, the strings are approvers, cancel and add_to_report. The color is expense_icon_default. The drawables are ic_expense_approved, ic_expense_rejected and ic_expense_pending. I could pull the IDs into named constants in this file, but that keeps the same fragility behind a nicer name. R fields are regenerated with the resources, so they are the only thing that stays correct by construction. The same cleanup is happening across other screens in the app, including the pin auth binding, the dashboard navigation, the statements fragment and the content bottom sheet. Using R here keeps everything consistent.

A few places need care so behavior does not drift. Case 3 sets configEntry.value to the same string as option 2's title. Both must become R.string.add_to_report so they stay in sync. The state color fallback is used twice, once for the text color and once for the background when activity.expense is null. Both use the same resource, so both become R.color.expense_icon_default, and the title stays single-colored in that case. In the workflow branch, ReadyToSubmit deliberately reuses the approved icon while forcing progress to 0 without calling calculateProgress. I keep that mapping and the progress calls exactly as they are.

There is one literal I don't touch yet: contentItem.iconRes = 2132017152 in options 1 and 2. That number is in a different ID range from the drawables. I still need to work out which resource it actually refers to before giving it a name, so it needs a separate look rather than a guess.

Beyond this file, the R import has to resolve to the app module's generated class, com.evravex.renlavex.R. The names I use must exist in its resources. A misspelled name fails at compile time, which is the point of the change. Any other screens that still pass literal resource IDs probably deserve the same treatment, but that is follow-up work.

A test should pin down what the user sees. With an expense in the Rejected stage, the image view shows the rejected drawable. Approved and ReadyToSubmit show the approved drawable. Any other stage shows the pending drawable, and calculateProgress receives the step count. With no expense, the title's text and background colors both equal expense_icon_default. The two bottom-sheet options read "Cancel" and "Add to report". The settings entry value matches the "Add to report" title, and the approvers header text matches the approvers string. Comparing against context.getString and getColor on those R names, rather than against literals, keeps the test stable across builds.